The agent avatar loader looks up its agent through the adapter from inside `run()`, on the loader's own thread, and does the lookup twice. If the list changes before the loader runs, it can fetch or show the wrong agent's picture. The row's agent should be fixed when the row is bound.

Right now `AgentAvatarLoader` stores only the adapter, position and view holder. In `run()` it calls `adapter.getItem(position)` once to get the `Agent`, and then calls it again for the `getPicture() == null` check. Both calls happen on whatever thread runs the loader, not the UI thread that binds the row. If the adapter's data changes between binding and running, or between the two calls, the position can point to a different agent. Then the null check and the URL load can disagree. The adapter is probably not meant to be read off the UI thread either.

My plan is to read the agent once in the constructor, which runs on the UI thread during binding, and keep it in a final field. After that, `run()` only uses that field. I prefer this to synchronizing the adapter or re-checking the position later, because the loader really only needs the agent's picture state at bind time.

The loader still uses `adapter.getContext()`, and the else branch needs that context to be an Activity. That stays as it is.

A test should change the adapter's items after the loader is built but before `run()`, and check that the load still uses the original agent's picture URL.